The analytics helper has had its logging methods renamed to clearer, more specific names. Its call sites across the app, including the video call screen, still use the old names, so the project will not build until they catch up. The video call screen needs to log connect failures and blur toggles through the renamed methods. The recorded events and their parameters must not change.

In the video call screen, three places reach into EventTracker. The first is the connect-failure path, which builds a params map and turns the anchor status into a readable value with getStatusName before logging "event_user_connect_failed". The other two are the blur switch handlers: connectingBlurCheckedListener and onCheckedChanged. Both call logBlurStatus with the peer jid and the checked state. EventTracker is being reorganised under more descriptive names, for example getAnchorStatusString and logVideoBlurStatus, so each of these calls has to point at its new name. I'm keeping the arguments exactly as they are. The blur calls still pass getPeerJid() and isChecked, and the status conversion still gets the same status value. That way the payload stays the same: "anchor_status", "origin", wait time and connecting time.

I could add deprecated aliases under the old names instead, but other call sites across the project are moving to the new names too, so updating this screen directly is cleaner. I should confirm that getAnchorStatusString returns the same strings getStatusName did. Otherwise the "anchor_status" values would quietly change in the dashboards. The same check applies to logVideoBlurStatus and the blur event it sends. A check on the emitted event name and params for a failed connect and for a blur toggle would catch any drift. I also need to search for any remaining old-name references that would break the build.